In the Tris game, checking whether X has won also reports a win when O has completed a line, because any row, column or diagonal summing to -3 counts as a victory whatever player is asked about. Each player should be credited only with its own lines, so results and move choices are correct.

Right now controllaVittoria computes the three row sums, three column sums and two diagonal sums over matrice. It then returns true when x>0 and any of them equals 3. The -3 check has no guard on x, so a completed O line returns true for either player. As a result, asking about X after O finishes a diagonal says X has won too. In the GUI the user could then be told "Hai vinto !!!" after losing. The fix is to make the -3 branch symmetric with the +3 one by requiring x<0. I'm not restructuring the sums.

I'll leave the stale comment that describes the bug out. I also want to check that selezionaMossa still prefers its own winning square over a block now that the win test is player-specific. Tests should assert that X wins only on its lines and O only on its lines, each false for the other, and the move-choice cases.